The view-binding classes for the opportunity search view holders, and other bindings in the module, refer to view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve and the module will not compile. Every binding should look up its views through the standard id class, while keeping the same lookup order and the same missing-view reporting.

In `ViewholderOptySearchStartHsBinding.bind`, three children are looked up in field order: the clear-keywords button, the cancel text, and the keywords EditText. Before each lookup, `id` is set, and the `missingId` block is exited on the first null. The comment notes that only the first missing view is reported. Each of these references goes through `R.ViewIds`. Android's resource generator puts view ids in `R.id`, so this class, and probably any generated `R` for the module, has no `ViewIds` member.

I will switch every reference to `R.id` and leave the rest untouched. I prefer this to adding some alias class: the bindings should match what the build tooling emits. The same rename is needed in the sibling bindings. `ViewholderOptySearchOngoingBinding`, `ViewholderOptySearchStartYpBinding`, the onboarding interest fragment binding, `ViewholderEmptyCommonBinding` and `ViewholderExperiencetitleBinding` all need it, and so probably do others in the module. In every one, both the `id` assignment and the `findChildViewById` argument must change, because a mismatch would report the wrong id. A test should check two things. It should bind a complete layout, and it should check that removing the first view yields an exception naming that view's id.